Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById. The cast is redundant, and lint flags it, because findViewById is generic. The lookups should read cleanly without the casts, everywhere in the app, with unchanged behaviour.

In P5Schritt4Activity, onCreate assigns four fields from findViewById: buttonP5Schritt4Startseite, buttonP5Schritt4Uebersicht, buttonP5Schritt4Back and buttonP5Schritt4Up. Each result is wrapped in a (Button) cast. Since findViewById is declared with a generic return type, the compiler infers Button from the field type, so the cast adds noise and nothing else. I drop the cast and keep the plain assignment. I don't use local variables or view binding, because that would be a larger restructuring than this cleanup needs.

Runtime behaviour should not change. A missing id still yields null and crashes at setOnClickListener, as the existing comment says. A wrong view type still fails, because the inferred cast is still inserted. The same edit belongs in every activity that does these lookups, such as Startseite, P1, P5 to P8, W1a, W2a, W2b, W3bSchritt3 and P7Schritt2. A build with the casts gone, plus a quick click through each screen's buttons, is enough to check it.